TextColorAnimationListener is hard to read. Its constructor takes five parameters named i, i2, i3, i4 and baseViewHolder, so call sites can easily pass the colours and the kind in the wrong order. The switch in the animation callback uses locals like itemViewHolder3, view, view2 and binding2 that say nothing about what they hold. I'd like meaningful names for the constructor parameters and those locals, so the order of owner, the three colours and kind is obvious. This is a readability change only, and runtime behaviour must stay exactly the same.

The constructor stores baseViewHolder into owner, i/i2/i3 into color1/color2/color3 and i4 into kind. The doc comment already explains that kind comes last and that the three colours go to icon, primaryText and secondaryText, but the signature itself does not say so. In the callback, both the case 0 branch and the default branch cast owner to StatusViewHolder. Each then sets binding.container to View.INVISIBLE and applies color1, color2 and color3 to the TradeRowBinding's icon, primaryText and secondaryText. The local names (itemViewHolder3, view, view2, binding2) are noise and make the two branches look more different than they are.

My plan is to rename the constructor parameters to match the fields they fill: owner, color1, color2, color3, kind. The parameter order and types stay the same, so every caller compiles unchanged. The field assignments then read as the usual this.x = x. In the switch, case 0 gets holder, container and binding, and default gets statusContainer and statusBinding. Both branches declare their locals in the same switch scope, so the names must not clash, which is why default cannot reuse container or binding. The two branches are identical, and merging them is tempting. I'm leaving them separate so that this stays a pure rename with no change in control flow.

Nothing outside this class needs to change, because only parameter and local names move. The casts, the View.INVISIBLE call, the colour order and the ClassCastException on a mismatched owner all stay as they are. A test should build the listener with a StatusViewHolder and distinct colour values. It should check that on the callback the container becomes INVISIBLE and icon, primaryText and secondaryText get color1, color2 and color3 in that order, for kind 0 and for another kind.